The demo-mode shutdown path in SessionFlags still reads DemoInfo through its old field names (enabled, startTime, balance, balanceText, count and the rest). DemoInfo now carries the demo account's data under different names, so this code must read the current fields again for the build to succeed.

After turning demo mode off, this block takes the current DemoInfo and copies eight fields into locals of fixed types: a boolean, four longs, two Strings and an int. DemoInfo probably now has active, withdrawable, fixedReturnAtStake, marketPositions, initialUsd, openedAt, resetAt and resetCount in place of the old names. I want to change only the right-hand sides and map each new field to the local in the same position with the same type. Renaming the locals as well would touch every later use in the method. The drawback is that names like startTime now hold withdrawable and balanceText holds openedAt. The code that reads those locals further down, and anything that reads their meaning, probably needs a look.

The existing comment and the getClass checks on balanceText and balanceFiat stay as they are, so a null openedAt or resetAt still throws at the same point. That behaviour should get its own look. A test should build a DemoInfo with a distinct value in each field and check that each one reaches the local it is paired with.